The card module uses bare numbers for its page modes: 17 for creating a card, 18 for editing and 19 for the read-only basic info page. These numbers are repeated across the launcher, the edit activity, its presenter and the basic info activity. The sensitive-word error code and a request code are also written as raw literals. The call sites should use shared named values, so that the meaning of each mode is clear where it is used. If a code ever changes, no call site should be left holding the old number.

In the basic info activity, createItemView builds its field views with a literal 19 as the status argument. These are BirthdayItemView or AddressItemView for viewType "2" with userType "8"/"3" or "2", a SingleItemView otherwise, and a CardImageItemView for viewType "4" when "11".endsWith(userType). The javadoc even admits that "numeric arguments such as 19 are passed through unchanged". That 19 is the same review-mode code OpenCardAssist puts in the "edit_or_create_card" extra when it opens this activity. 17 and 18 are scattered the same way through CardEditInfoActivity and CardEditInfoPresenter. Nothing ties these copies together, so a reader has to follow the comments to learn what each number means.

CardConfigs already exists and is imported by the presenter. I'll give it the create, edit and review status constants and an error code for sensitive words. I'll then use them everywhere the literals appear: the intent extras in OpenCardAssist, the getIntExtra default in CardEditInfoActivity, the title and save checks, the field "2" lock, the presenter's status comparisons, and SensitiveCheckUtils. A per-activity constant would fix this file, but it would not keep the launcher and the activities in agreement. An enum would mean changing the int extra and every ItemView constructor. The interest request code 102 goes into CardRequestCodeConfigs, next to the other request codes. In this file I only need the CardConfigs import, the four constructor calls and an updated javadoc. I'm deliberately leaving the endsWith matching unchanged here.

The constant values have to equal the old literals exactly: 17, 18, 19 and 101005. Otherwise intents built elsewhere, or values already in flight, would be read into the wrong mode. A test should check those values. It should also check that each ItemView from createItemView gets the review status, and that CardEditInfoActivity still falls back to edit mode when the extra is missing.